The custom phrase import screen is out of step with the rest of the phrase code. It observes one upload result type, but the view model publishes a different one from another package. It also reads phrase fields (text, code, weight) that do not match the names the list adapter uses. So the import flow cannot be built or trusted. I want import to use the single result the view model publishes and the phrase entity's real fields. Valid phrases should still be appended to the phrase file, and bad lines and counts reported as today.

Today the upload activity observes `mViewModel.getUploadResult()` with an `Observer<UploadResult>` taken from `lib.ime.core.data.upload`. The view model declares `uploadResult` as `MutableLiveData<UploadResult>` from `lib.skin.core.data.upload`, which is a different type. In `saveList` the activity builds each line from `entity.text`, `entity.code` and `entity.weight`. The type adapter for the same entity reads `data.key`, `data.value` and `data.isChecked`. Three places disagree about one entity and one result. That mismatch is the whole problem: nothing about the import logic is wrong, but the pieces don't agree on the model.

I'm settling the model in one place. There will be one import result type carrying `errorMessage`, the parsed phrase `entities` and the `invalidLines`. The entity will carry `key` (the code), `content` (the phrase), `sort` (the weight) and `isCheck`. The view model, the activity and the adapter then all point at those names. I could keep both `UploadResult` classes and convert between them, or add alias fields on the entity so the old names keep working. Either would leave two vocabularies for the same thing and invite the drift to happen again, so I'd rather rename at the call sites.

In the activity the behaviour must not move, only the names. Each saved line keeps its column order: phrase, then code, then weight, tab-separated and ending in a tab and newline. So `content` goes where `text` was, `key` where `code` was and `sort` where `weight` was. The observer logic stays as it is. A non-empty `errorMessage` only shows a toast, saves nothing and leaves `isUploadSuccess` false. Otherwise the entities are appended with `saveList(..., true)` and the flag is set when there are any. The result text and its click-through to the fail screen appear only when there are invalid lines. The summary toast always shows both counts.

Two edge cases carry over and need care. The click handler casts `invalidLines` to `ArrayList<String>` for `putStringArrayListExtra`. Whatever fills the result must therefore build an `ArrayList`, and I'll check the repository or parser side that produces it. Both lists must also be non-null whenever `errorMessage` is empty, because the toast calls `size()` on each. The entity's equality now uses `key` and `content` only. That probably matters wherever duplicates are filtered, so the parser's dedup behaviour is worth a look.

Beyond this file, the view model's import and LiveData type change, and the adapter switches to `content` and `isCheck`. Any other user of the old entity field names or the old result class still needs a search. A test should pin down several things. The exact line format written for a known entity must hold. A result with an error message must write nothing and leave the success flag false. With mixed valid and invalid lines, the toast and result text must carry the right counts, and the fail screen must receive the invalid lines intact.